Several helper classes and methods in the app have meaningless, keyboard-mash names. Examples are the network client object, the channel lookup, the product statistics helper and its uv-posting method, and the RecyclerView setup helper. The base activity, activity stack, JS bridge, chrome client and login helpers have the same problem. The names say nothing about what these things do, which makes the code hard to read, search and review. Rename them to descriptive names across the app, including every call site such as the "Me" fragment. Behaviour must stay exactly as it is.

In MeFragment, loadProducts gets the channel from ChannelTool.getChannelName12sdbfkjs and requests the product list through RUjkkfhsdl.retrofitService. When the fragment picks a product at random, it reports a uv through ProductTooljhdsklhfljksd {}.postUVhdslhfjksd before it opens Web3jgfkdjgdActivity. It lays out the menu grid with RVjshdklhflkdjhsfTool.setFfhdsjklhRv3 using 4 columns. The code works, but none of these names tells a reader what it does. The same names show up in the exit, web, login and application classes.

The fix is a straight rename. RUjkkfhsdl becomes ApiClient, getChannelName12sdbfkjs becomes getChannelName, and ProductTooljhdsklhfljksd with postUVhdslhfjksd becomes ProductTool with postUv. RVjshdklhflkdjhsfTool.setFfhdsjklhRv3 becomes RecyclerViewTool.setGridRecyclerView, which describes what it does with a column count. I could add wrapper aliases or typealiases so old and new names live side by side. I'd rather not, because that keeps the noise and every caller is inside this app, so nothing outside depends on the old names. Signatures, arguments and call order stay identical: the package string, the channel and the version code go to getProductList unchanged, and the grid still gets 4.

Other places have to move at the same time or the build breaks. These include the import lines in every file that uses these helpers and the moved ProductTool file. Activitysdjfjshd becomes BaseActivity and ActiivtyStack.getSkdfjdsl becomes ActivityStack.getInstance, which ExitgkdjfActivity uses. Web3jgfkdjgdActivity uses JsInteraction and MyWebChromeClient, and LoginPhoneActivity uses LoginBean, Constant, PopLoginUtils and setChangeListener. MyApp123.initConfig also calls the client and the channel lookup. Some oddly named classes stay as they are for now, such as MyApp123, Web3jgfkdjgdActivity, FFL123 and Main3fjksdhflView. I'll leave those alone to keep the change contained. Any reflection, ProGuard rules or layout XML that refer to the renamed classes by name probably need a look too.

This adds no new behaviour, so the main check is that the project compiles with no leftover references. After that, a smoke run should confirm four things. The Me screen's product list loads with the same channel, tapping a product still posts the uv statistic and opens the web page, the menu still shows a 4-column grid, and the exit and account-cancel flow still clears the activity stack.